The player panel is mostly inert. Its pager shows no songs from the queue, the title never changes, and the play/pause toggle neither controls playback nor reflects it. When a user taps play on a song page, the song should play and the panel should move to that song, show its title, and show the toggle as playing. Using the toggle should pause or resume playback, or start the player if it is not running. The panel should also stay in step with changes the player service makes on its own, including changes made while the screen was away.

Right now `onCreate` only looks up the views and attaches `PlayerPanelClickListener` to `iv_play_pause` and `ll_min_header`. The `viewPager` has no adapter, so the queue in `AppConfig.mediaItems` never appears as pages. `controller` has no listener. `isPlaying` stays at its initial `false`, and `tv_player_title` is never set. The favourite code in `JsonWriterBuffer` is moving from `AppData.playList` to `AppConfig.mediaItems`, so that queue, with `AppConfig.currentIndex`, is the one source of truth the panel should read.

I'll give the pager a `PlayerPagerAdapter` built on this activity, whose page play buttons start the service. I'll add a single `refreshPanel()` method that derives everything from the player and the queue. It reads `isPlaying` from `PlayerService.exoPlayer` and treats a null player as not playing. It then notifies the adapter, moves the pager to `currentIndex`, sets the title, and sets the toggle. The pager and title update only when `currentIndex < mediaItems.size()`, so an empty or shrunk queue doesn't throw. That check has no lower bound, so a negative index would still fail; I'm assuming the index never goes below zero.

I could have the adapter or each click handler push UI updates itself. The service already posts events through `androidx.appcompat.app.a_2.t()`, though that name is unclear to me. Reacting to those events also covers changes that don't start from this screen. I'll keep the listener in a field so the same instance is registered in `onResume` and unregistered in `onPause`, which avoids leaking the activity. I'll also call `refreshPanel()` in `onResume`, because events posted while the activity was paused are missed.

The toggle listener has a trap. `refreshPanel()` calls `controller.setChecked`, and that fires the checked-change listener. Since `isPlaying` is updated just before, the listener returns early whenever the requested state equals `isPlaying`, so only a real user change sends a command. Unchecking calls `PlayerService.pausePlayer()`. Checking starts the service with `action.ACTION_PLAY` when `PlayerService.getInstance()` is null, and otherwise calls `handleNewSong(false)`. I still need to confirm that the `false` argument resumes the current song rather than reloading it.

The test should seed two server songs with index 0, build the activity, and swipe to page 1. It then taps that page's `bt_play_pause` and runs the service from the started intent. Once `audio/2.wav` plays, it should check that the song's view count went up by one and that the pager is on item 1. It should also check that the title reads "Song 2", the toggle is checked, and the tapped button is hidden.